Image loading goes through the project's own ImageLoader entry point in some places and through Glide directly in others. Sometimes both appear in the same call, as when a thumbnail request is built with Glide inside an ImageLoader chain. This makes the code harder to read and maintain. Image loading should go through Glide directly everywhere. Loading behavior should not change: the cropped photo keeps its screen-width scaling and keeps skipping the caches.

In CropImageActivity, when there is a photoPath, the photo is loaded through ImageLoader.with(this).asBitmap(). It is overridden to ScreenUtils.getScreenWidth(), with skipMemoryCache(true) and DiskCacheStrategy.NONE, so a file rewritten at the same path is read fresh. The builder calls chained onto ImageLoader are all standard Glide request methods. That suggests ImageLoader is only a thin wrapper over Glide.with, so I can switch to Glide.with without changing behavior. I should still check the wrapper for any default options it might add, such as a placeholder or error drawable or a global RequestOptions, because those would be silently lost.

I'm calling Glide directly rather than routing the remaining Glide.with calls through ImageLoader. Callers like AddGoodActivity and PhotoFeedBackAdapter already mix the two in one chain, for example in the thumbnail(Glide.with(...)) calls. Here I import com.bumptech.glide.Glide and drop the ImageLoader import. The same swap applies to the other call sites, and the PhotoFeedBackAdapter doc comment that mentions ImageLoader needs updating too. Whether ImageLoader itself can then be deleted still needs a search for any remaining users. For testing, the crop screen should still show a freshly rewritten file at screen width, not a cached bitmap.